MainActivity spells out `android.graphics.Color` in full every time it sets a text color: status lines, the action detail, the demo targets, the plan label, and the camera-permission messages. The repeated package prefix makes these already dense status-update methods harder to read and review. It also makes the file inconsistent with how the rest of the Android framework classes are referenced. I want these call sites to use the short `Color` name. The colors shown, and when each one is shown, must stay exactly as they are for users.

Right now every text-color assignment in MainActivity calls `android.graphics.Color.parseColor(...)` with the full package path. Each call takes a hex string such as "#7DB0FF", "#F59E0B", "#EF4444", "#22C55E", "#E6EDF3" or "#9AA6B2". These calls sit in several places:
- the global-session branch that reports "全局眼控运行中"
- the camera-permission wait
- the failed session start
- the pause/resume toggle
- the per-frame status update that picks between paused, not frontal, face visible and no face
- `onError`
- the action-text display
- the demo pad target labels
- the account plan label
- the permission result handler

The behavior is fine. The noise is the only problem: the fully qualified name adds seventeen characters to each of these lines and hides the one part that matters, the hex value.

The fix is to refer to the class by its simple name and let an import resolve it. `Gravity`, `View` and `TextView` are already used unqualified in this file, so `Color` should follow the same convention. Each call still resolves to the same static `parseColor` method and gets the same string argument. The resulting int is the same, so every state keeps its current color.

The code itself hints at a larger refactor. The same handful of hex strings appear many times, especially "#F59E0B" for warnings and "#EF4444" for errors. Pulling them into named constants or color resources would be reasonable. I'm deliberately not doing that here. It would change how the colors are defined and touch resource files, and it mixes a readability cleanup with a design decision about theming. Keeping this to the name change keeps the review trivial. Constants can come later as their own step.

The thing I have to get right is the import. These call sites only compile if `android.graphics.Color` is imported in this file. I still need to check the import block. If the import isn't there, I add it. I also need to confirm that nothing else called `Color` is imported or declared in this file or its package. If some other `Color` exists there, the simple name would either fail to compile or bind to the wrong class. I'll also search the file for any remaining fully qualified `android.graphics.Color` uses beyond the ones I'm converting, so the file ends up consistent.

There are no runtime edge cases beyond that. `parseColor` still receives literal strings, including the ternary in the plan label that picks "#F59E0B" for VIP and "#9AA6B2" otherwise, so nothing new can throw. The per-frame status update runs often, but a static method call costs the same whether it is written qualified or not.

For verification, a clean compile is the main guarantee. If there is UI test coverage, it should pin the user-visible contract:
- after a camera denial, the status line reads "未授予相机权限" in the red error color
- with no face visible, it reads "未检测到人脸" in amber
- on a ready state, it shows green
- the plan label switches between amber and grey with VIP status

Assertions like these would also catch a mistaken import that binds `Color` to the wrong class. They would also protect the future step of extracting the repeated colors into constants.